Our message classes built on GeneratedMessageLite, such as CreatorZoneLocationHistoryPromoMetadata, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static parse method casts its result. `newBuilder(prototype)` casts to Builder twice. The noise hides the simple forwarding logic, makes the classes harder to read and review, and draws redundant-cast warnings. I want these classes to read as plain, type-checked delegation with the same public API and runtime behaviour, and the same cleanup applied across the other message classes that share the pattern.

Right now the nested Builder in CreatorZoneLocationHistoryPromoMetadata handles each field the same way. The has/get accessors return `((CreatorZoneLocationHistoryPromoMetadata) this.instance).something()`. The set/clear/merge methods call `copyOnWrite()`, make the same casted call, and return `this`. This covers ved, veType, title, description, image, confirmActionTitle, confirmAction, the deprecated confirmActionUrl, dismissActionTitle and urgentLhReconsentRequired. The builder-taking overloads of `setImage` and `setConfirmAction` also cast `builderForValue.build()` to ThemeSpecificImage or LocationHistoryPromptAction before passing it on. On the outer class, every `parseFrom` and `parseDelimitedFrom` overload casts the result of the generic static helper. `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in two Builder casts.

None of these casts should be needed. The class extends `GeneratedMessageLite<CreatorZoneLocationHistoryPromoMetadata, Builder>`. The base builder's `instance` field is probably typed by the MessageType parameter, so `this.instance` already has the concrete message type. The static `parseFrom`/`parseDelimitedFrom` helpers take `DEFAULT_INSTANCE` and should infer their return type from it. `createBuilder` is probably typed to return the BuilderType parameter. The nested message builders' `build()` likewise should return their own message type. The casts add nothing the compiler doesn't already know, and the double Builder cast suggests they were never chosen on purpose.

The fix is to drop the casts and rely on the generic signatures. I could instead wrap each access in a private typed helper, or suppress the warnings. That keeps an indirection or hides the issue without making the code clearer. Since `this.instance` is usable directly, a bare call reads best. For the parse methods, the qualified `GeneratedMessageLite.parseFrom(...)` calls stay qualified, because the class defines its own `parseFrom` overloads with different parameter lists. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls also stay as they are. Their two- and three-argument forms with a leading message argument don't clash with the class's own one- and two-argument InputStream overloads. Still, I'll confirm overload resolution picks the inherited static helper once the cast is gone, because otherwise the method would recurse into itself.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast the explicit casts produced, so the types and the exceptions on parse failure stay as they were. `copyOnWrite()` still runs before each mutation, and each setter still returns `this`. I also need to confirm the two `build()` calls really are typed to the concrete message. If either returned a raw or base type, `setImage` or `setConfirmAction` would stop compiling, and I would keep the cast there.

The same pattern appears in other message classes, including SendToPhoneNotificationClientData's builder and the parse methods of MealTimePlaceSet and NearbyStationItemDataProto. I'll apply the same treatment there so the codebase stays consistent. The clearest check is that the whole project compiles with no new warnings, since a missing generic type would show up as a compile error.

For tests, round-tripping a fully populated CreatorZoneLocationHistoryPromoMetadata through `toByteArray` and each `parseFrom` overload should give an equal message. So should a delimited write read back with `parseDelimitedFrom`. A builder test should set and clear each field, including the builder-value overloads for image and confirmAction. It should check that has/get reflect the changes and that earlier built instances are unaffected, which pins down `copyOnWrite`. `newBuilder(prototype)` should produce a builder whose build equals the prototype.